Weather settings are readable under two sets of names. The unit can be read as getWeatherParam or getWeatherUnit, and the refresh interval as getUpdateIntervalHours or getWeatherRefreshInterval. The preferences object is also reached through AppUtils.getPrefs. Callers should use one consistent set of names, matching the setters, so readers and tests no longer have to confirm that each pair of aliases returns the same stored value.

WeatherManager reads the unit with getWeatherParam when it builds the request, and reads the interval with getUpdateIntervalHours in two places before turning hours into milliseconds with a one-hour fallback. Both go through AppUtils.getPrefs. The tests write with setWeatherUnit and setWeatherRefreshInterval, so those reads and writes use different names. PrefsEditorTest even has a test, weatherValuesAreReadUnderTheOtherNames, that only checks the aliases agree. I'll move every caller to the setter-matching names, getWeatherUnit and getWeatherRefreshInterval, and to AppUtils.getPreferences. checkLocationPermission becomes hasLocationPermission in the same pass. The stored keys and values don't change. I'm renaming call sites and dropping duplicates instead of adding more aliases, because aliases are what caused the confusion.

After that, the alias-equivalence test has nothing left to check, so I'll delete it along with its now-unused Constants import. WeatherManagerTest and SettingsPagesTest need the new accessor names. The settings page test still pins the real behaviour. Tapping the unit item toggles between F and C, and tapping the refresh item moves the stored interval to "12" and then to "1", now read through getWeatherRefreshInterval. Callers in other files probably still use the old names and need a search before the old methods are removed.